The parameter of Header.checkForMoreFreeSpace is named `_freeLimit`. A leading underscore fits no other naming in the file, and it makes a public signature look like a private field. The parameter should read as a plain, meaningful name. Behaviour must stay exactly as it is.

Right now checkForMoreFreeSpace takes `_freeLimit` and copies it into `startPos` only once, at the start. The walk then follows SREAD_READY headers, returns the capacity on a REDIRECT, and re-reads any other state every 500 ms until it gives up. None of that logic needs touching. The only problem is the parameter name, whose underscore prefix makes it look like a field or generated code. I am renaming it to `freeLimit` and updating its single use in the initial assignment to `startPos`.

I thought about renaming `startPos` as well, but it is reassigned as the loop moves along the chain, so its current name describes it well. Java parameter names are not part of the call contract, so callers such as XBuffer are unaffected. The same cleanup is happening elsewhere, where placeholder names like `h`, `s1` and `sign` get descriptive ones. No new test is needed. The existing free-space tests should still pass unchanged, which confirms behaviour is preserved.